The app's search screen, when a student account is logged in, should find the members of the student's class: classmates as well as teachers. Today the test only checks that teachers such as 李老师 turn up. Classmates like 刘小华 should be covered too, so a regression in member search would be caught.

The test searchFindsTheClassTeachersByName logs in as s1 and opens SearchModelActivity. It searches "李" and waits for "李老师" to appear. It then searches "赵" and expects the no-data view, rl_default_no_data, to show. That only proves teachers are found. A search that returns teachers but not classmates would still pass, even though the screen is meant to search the class as a whole. I want a classmate hit pinned down between the teacher hit and the no-match case.

I'll rename the test to searchFindsTheClassMembersByName. Between the two existing searches I'll add a query for "刘" and wait, through Screens.waitFor with the same 10000 ms limit, for "刘小华" to appear in shown(search). That name is probably the classmate in the seed, since other tests log in as 刘小华. I still need to check that s1's class really contains 刘小华 on the server. The "赵" no-match check stays last, so a stale classmate result can't hide a missing empty state.